The map test Javadoc comments in SearchMapTest open with internal job numbers ("Job 17:", "Job 18:", "Job 19:"). These labels mean nothing to someone reading the tests and will go stale as the work tracking changes. Each comment should describe only the behaviour its test checks, without any tracking numbers.

Three tests in SearchMapTest carry Javadoc that starts with a job label. They are searchDialogOverTheMapFliesToTheTappedShape, layersOverlayTogglesTheRenderingOfALayer and coordinatesInputFliesToTheTypedUtmPosition. The rest of each sentence already says what the test checks: the search dialog flies to the tapped shape, the layers action toggles a layer's rendering, and a typed UTM position moves the camera and places a marker. The prefix is the only part that depends on context outside the code. I plan to drop just the "Job N:" part and capitalize the next word, so each comment still reads as a full sentence. Rewording the descriptions isn't needed, because they already match the test names and assertions.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files that belong to the same work probably have similar job prefixes, so I need to search the project for "Job " in Javadoc and clean those the same way. That keeps the convention consistent instead of fixing one file.